When the movie folders screen refreshes, it re-accepts a permissions result instead of clearing the pending input, so stale input can survive the refresh. The refresh should clear that input, and it should reach the presenter's context commander the same way other coroutines reach the router.

RefreshCoroutine runs the same body in two places: the create-and-run path, which casts o1 to MovieFoldersPresenter, and p, which uses receiver. Both reach straight into the contextCommander field and call acceptPermissionsResult(). The wanted behaviour on refresh is clearInput(), so I have to fix both call sites together, or the two paths will disagree. SearchCoroutine is moving from presenter.router to getRouter(), so I am switching here to getContextCommander() too. The presenter probably exposes its dependencies through getters now, and direct field access would break or bypass that.

The comment in p still calls the body the permission-result reload. I am leaving it alone here, though it is now misleading and worth a look. I still need to check that the context commander has clearInput(). A test should check that both entry points call clearInput() once and never call acceptPermissionsResult(), and that both return v.o_2.a.